BindingEditText misbehaves in three ways. When a converter is set, changes to the model property often never reach the text field. Rebinding the view to another model leaves the old text watcher active, so typing still writes into the previous model as well as the new one. The view's detach handler does not call through to its parent, and BindingSpinner has the same fault. Bound fields should follow their current model only, reflect model changes reliably, and detach cleanly.

In the model change listener, the converter branch converts the property forward to a string and then back again, and calls setText only when that round-tripped value differs from the model value. For any lossless converter the two always match, so the field never updates on model changes. What matters is whether the text on screen already equals the converted value. I'll compare conv with the current text, normalised through TextUtils.toEmptyNullable, which probably treats empty text as null so an empty field matches a null conversion. Skipping setText when they match also avoids a loop: typing writes the model, the model fires a change, and an unconditional setText would reset the text and cursor mid-edit.

initBinding removes the old change listener but adds a new anonymous TextWatcher each time and never removes it. Each earlier watcher keeps writing into whatever model and property it was created for. I'll keep the watcher in a field and remove it on rebind, before the new model is set. On the first bind the field is still null, so I need to confirm removeTextChangedListener handles null without trouble. Because the initial setText still happens before the new watcher is attached, filling the view writes into neither model. I'll update the Javadoc to say so.

onDetachedFromWindow unregisters the listener but never calls super. The framework expects that call, so I'll add it here and in BindingSpinner. Tests should check three things: a model change through a converter updates the text, typing does not re-trigger setText, and after rebinding, edits reach only the new model.